Imports of PermissionCallback and FilterCallback point at stray top-level packages such as `callback`, `permission`, `permissions`, `listener` and `filter`. Different files name different packages for the same interface. I want every file to resolve these interfaces from their single real home in the `com.nortetec.redhat` packages, so the app builds consistently.

This activity imports PermissionCallback from a bare `callback` package and FilterCallback from a bare `listener` package. Other UI files disagree: some use `permission.PermissionCallback`, some `permissions.`, some `listener.`, and the filter callback shows up as `filter.FilterCallback`. The activity that uses PermissionManager already imports it from `com.nortetec.redhat.base.permission`. That makes `com.nortetec.redhat.base.permission.PermissionCallback` the obvious canonical location. FilterCallback belongs in `com.nortetec.redhat.listener`, next to VoiceRecognitionListener.

I'm only fixing import paths and leaving the call sites alone, so the interfaces probably keep their current method signatures. I still need to check that they really live at those packages. The edit has to cover every Kotlin and Java file using the old paths, including files outside this set. The build is the real test: everything must compile. After that, a quick check should confirm that a permission grant and a filter selection still trigger their callbacks in this activity.